The contest ranking goes wrong in several ways. Right after the list of contests is rebuilt, before any sort has run, the ordering holds empty rows, so the table has rows with no contest behind them. Sorting uses whatever progress each contest last worked out, not its progress at the clock's current time. When tracks or course steps change, each contest's crossings are not worked out again, so totals, order and leader drift from the data. Every row should always show a contest, the ranking should match the clock, and any track or step edit should update the whole list and everyone watching it.

Today `rebuildOrder` fills `sortBase` with 0..n-1 and allocates `sortedOrder` at the same size. It leaves every slot of `sortedOrder` null, then sets `sortedCount`. Anything that reads the order between a rebuild and the next `resort` gets nulls, which probably shows as blank rows or a null dereference in the table. I'll copy `sortBase` into `sortedOrder` inside `rebuildOrder`, so the order starts as the identity: unsorted, but complete. `resort` already copies the same way after its rebuild check, so doing it twice costs only one extra copy of the array.

The sort itself goes through `compare`, which probably reads each contest's time-dependent fields, such as progress and time to the next step. Those fields only change when a contest's `update` runs. So at the start of `resort` I'll bring every contest to the clock's time in one pass. I don't want to do this inside `compare`, which runs n log n times and could see values shift in the middle of a sort. Structural edits need more than that: the crossings themselves are stale. So I'll add one path that runs `computeCrossings` on every contest, then `updateTotals`, `resort`, `updateLeader`, and finally notifies listeners. The order matters, because totals and ranking depend on fresh crossings. `stateChanged` still has to send track-list and contest-set events down this path instead of only re-sorting, and I need to check that the ready gate still applies there.

The class now extends `ModelEventSource`, and the clock subscription becomes `addChangeListener`. `hasTracks` reads `contestSet.items` instead of `entries`, and any other users of the old names still need a look. Tests should check three things. The order is the identity right after a rebuild with no sort. Moving the clock changes the ranking on the next `resort`. A step edit recomputes crossings and reaches listeners with a consistent leader.